The list adapters in the app name their data after the wrong thing. The startup adapter keeps its list of startups in a field called `services`, and each row's item in a variable called `eventData`. Other adapters have the same mismatch, with fields named `revies` or `startup` holding projects, sections, services or notifications. Anyone reading or changing these adapters has to work out what each list really holds, and copy-paste leftovers like these invite mistakes. Each adapter's list field and per-row variable should be named for what it contains. Behaviour should stay exactly the same.

Right now `Start_Up_Adapter` stores the `ArrayList<Start_up_Model.Start_up>` it gets in the constructor in a field called `services`. `getCount` returns `services.size()`. `getView` pulls the row into a local called `eventData`, and the click listener passes `services.get(position)` to `Start_Up_Details.newInstance`. None of that is wrong at runtime. The names are probably carried over from the services adapter, and they mislead. A reader sees `services` and reasonably assumes service items, while the type says startups.

My plan is a pure rename. The field becomes `startups` and the local becomes `startup`. Every use follows: the constructor assignment, `getCount`, the image/name/email/phone null checks, the Glide load, and the fragment creation in `onClick`. I considered deleting the local and calling `startups.get(position)` everywhere, or making the click listener use the captured local instead of indexing again. Either one changes the shape of the code, and I want this to stay a no-op. So the click listener keeps indexing by `position` as before, just through the renamed field. The null handling stays as is: a missing company name, email or phone still clears the text so recycled rows don't show stale values.

The same cleanup is worth doing in the sibling adapters in one pass, so the naming is consistent:
- `Services_Adapter`: `eventData` becomes `service`.
- `Services_Adapter_vertical`: `startup` becomes `services`.
- `Sections_Adapter`: `revies` becomes `sections`.
- `Projects_Adapters`: `revies` becomes `projects`.
- `Notifications_Adapter`: `revies` becomes `notifications`, its constructor parameter `services` becomes `notifications`, and the local `news` becomes `notification`.

The fields are package-private in `Start_Up_Adapter`, so I still need to search the package for any outside reference to `services` on this adapter before renaming. The compiler will catch any that remain.

There is no new behaviour to test. A build that compiles cleanly is the main check. A quick look at each list screen should confirm the rows still bind image, name, email and phone, and that tapping a startup still opens the details for that same entry.